Two problems on the account page. First, its about button text is too large on dense screens: the size given in the dimension resource is scaled a second time, so text grows with screen density. The other pages share this problem and get the same fix. Second, if the user leaves the app while the account data is still loading and returns after the page has been swapped out, the late server reply no longer closes the progress box. Replies that arrive after the page has left its activity should still finish cleanly, and text should match its dimension.

Today the about button on the account page sets its size with the single-argument setTextSize, passing getResources().getDimension(R.dimen.menu_button_text_size). getDimension already returns a pixel value scaled for the screen, while the one-argument setTextSize treats its number as scaled pixels and converts it again. On an mdpi screen this goes unnoticed. On xhdpi the text ends up roughly double the intended size. The fix is to state the unit: pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. The entrance, intro, pricing and referral fragments all have the same call and need the same change, so the sizes stay consistent across pages.

The second problem lives in the server callbacks. Each one hops to the UI thread through getActivity().runOnUiThread. The status update then reads strings and colours through the fragment's own getResources(), and load_order_history builds the adapter with this.getActivity(). If the user pauses and resumes while a request is in flight, the account page can be replaced and the fragment detached before the reply arrives. getActivity() then returns null and the fragment's getResources() throws. The runnable never gets to hide the progress bar, so it stays open.

I could guard each callback with isAdded() and drop late replies. But then the progress box would never be closed, and closing it is exactly what the user needs. The fragment already refers to a context field that can call runOnUiThread, so it is probably the activity it was attached to. Routing runOnUiThread, the resource lookups and the adapter's context through that field keeps working after detachment, and the callback runs to completion. I still want to confirm where context is assigned, so that it is set before any request starts and so that it points to the live activity after a restart rather than a torn-down one. The about button's setTextSize still uses the fragment's getResources(). That is fine, because it runs while the view is being built and the fragment is attached.

Edge cases are mostly about timing. A reply can come before the swap, during it, or after it, and each of the three callbacks (status, order history and the third one) has to use the held reference. Setting text on views that are no longer on screen does no harm. The subscription branch itself does not change: only plan 1 counts as subscribed.

Tests should pin both behaviours. On an xhdpi configuration, each button's getTextSize() should equal getDimension for its resource, and txtBody should equal text_detail_text_size. For the lifecycle case, the test holds the server while it opens the account page, cycles the activity through pause, stop, restart, start and resume, and waits until the entrance page shows. Then it releases the server and checks that the progress box closed with "success!".